The tab spacing helpers crash, or do nothing useful, when handed a subclass of Material's TabLayout instead of a plain TabLayout. Any custom tab layout in the app that extends TabLayout should get the same margin and width adjustments as a plain one. And if the internal indicator strip cannot be found at all, for example after a library update, the helpers should leave the tabs as they are rather than throw. This matters because a spacing tweak should never bring a screen down.

Right now applyTabMargins, setTabMargins and setTabMarginsAndWidth all look up the "slidingTabIndicator" field with getDeclaredField on tabLayout.getClass(). getDeclaredField only searches the exact class it is called on, not its superclasses. So when the passed object is a subclass of TabLayout, the lookup throws NoSuchFieldException even though the field exists on TabLayout itself. The catch block only prints the stack trace and falls through, leaving tabStrip null, and the next call to tabStrip.setAccessible(true) throws a NullPointerException. The existing comment in applyTabMargins even admits this.

The field is declared by TabLayout, so I'll resolve it against TabLayout.class directly. That fixes subclasses and changes nothing for plain TabLayout instances. I could instead walk up the class chain with getSuperclass until the field is found, but that adds a loop for no benefit: we already know which class declares it. For a genuinely missing field, I'll return right after logging, so the tabs keep their current spacing instead of crashing. That keeps the existing logging and avoids adding null checks further down. I'll make the same change in all three methods so they stay in step, and update the class Javadoc and the inline comment to describe the new behaviour.

A test should pass an anonymous or custom subclass of TabLayout to each of the three methods and check that the tab views get the expected margins, where before they crashed. A second case should confirm that a failed lookup leaves the layout untouched without throwing. That case is hard to force against the real library, so it probably needs a look at whether it is testable at all.